The server-level test that plays back a recorded answer clip is not reliable under Robolectric. The simulated device reports no free storage where the temporary clip is written, so the play/record path behaves as if the phone were out of space. The test should run on a simulated device that has room for the clip, so playback is exercised as a user would see it.

In UserServerLevelTest, after the applyQuestions request and UserApplyTest.uploaded(), the test taps img_record_play, idles the main looper for three seconds and taps it again. The code behind that button probably checks free space on the volume under WDFileContants.FilePathTmp before saving or fetching the clip. Robolectric's StatFs reports zero blocks unless stats are registered, so that check fails and the flow stops short. I'll confirm the exact check still needs a look.

I would rather not bypass the space check in production code just to suit the test. Instead I'll register stats with ShadowStatFs.registerStats for the parent directory of FilePathTmp, with 100000 for the total, free and available block counts. That mirrors a real device and keeps the check live. I'm registering the parent directory because the clip path is a file inside it. The test should still show that the two taps drive playback through to completion. The new profile-editor test may need the same setup if its recording flow checks space too.